Several screens store the click-sound singleton in a field with a misleading name. In Maintenance it is called utilHelper, and elsewhere it is adManager or sessionHelper, though it only plays button clicks. The field should be named for what it holds, and the same in every class, so readers stop mistaking it for an ad or session helper.

In Maintenance, the field utilHelper holds the result of SoundManager.getInstance(getApplicationContext()). Its only use is the null-checked playButtonClick() call in the close button's onClick before finish(). The name suggests a generic utility. Other classes hold the same singleton as adManager or sessionHelper, which is worse, because it implies ads or sessions. The cause is just naming, not behaviour.

I'm renaming the field to soundManager, after its type, in the declaration, the assignment in onCreate and the click handler. I'm using that same name in the other activities and adapters that hold SoundManager, so a search for soundManager finds every click-sound holder. I keep the existing null checks and try/catch wrappers exactly as they are, because this is a pure rename. Any place that reads these fields by their old names, including other files I haven't renamed yet, still needs checking so nothing is left dangling and the build compiles. There is no behaviour to test beyond the project building and the buttons still playing their click.